Tests that start an activity through the test driver on behalf of a caller can end up starting it twice. A test may have already taken the intent off the caller's list of started activities, but the same intent is still on the caller's for-result list, which the driver's settling step reads. The driver should launch each requested activity exactly once.

In AppDriver, start builds and resumes the named activity and records a Launch with the caller and request code. Robolectric keeps two queues on a caller's shadow: started activities, and started activities for result. A test that pulls an intent with nextStartedActivity only empties the first queue. Settle reads the for-result queue, so it probably finds that intent again and starts it a second time. My fix is in start: when a caller is given, I peek at the head of its for-result queue. If that intent filterEquals the one being started, I consume it. I use peek and not an unconditional pop so that an unrelated pending result request is left alone, and filterEquals so extras do not block the match. Only the head is checked, so an out-of-order twin would still slip through. That is acceptable for the usual one-at-a-time flow.

I also correct the init comment about ClickGuard. Its lastClickTime is wall-clock time kept once for the JVM, not a clock that restarts per test. The image-matting test stops advancing ShadowSystemClock and waits longer instead. A test should pin down that a screen started for result from a caller launches once.